The Sarthi room fragment no longer compiles against the current core UI library. It still extends the old BasePWFragment base class through a plain @AndroidEntryPoint. It imports navArgs from the wrong package, and it calls navigateWhenDestinationIs with a parameter name the helper no longer accepts. The fragment should build and behave as before on the shared base fragment that the rest of the Sarthi screens now use. Back-press and WebView exit should still open the exit dialog or pop the back stack only while the room is the current destination.

SarthiRoomFragment declares itself as BasePWFragment<FragmentSarthiRoomBinding, SarthiRoomViewModel> under a bare @AndroidEntryPoint. It imports navArgs from androidx.navigation, but that delegate lives in androidx.navigation.fragment. In onBackPressed and in the WebView close path, it guards navigation with navigateWhenDestinationIs(destinationId = R.id.room). The core helper's parameter is now apparently named id, so that named argument no longer resolves. The sibling fragments (SearchResult, SarthiIntro, AskConcept, etc.) are moving to the same shape in this pass, so this one should match them.

The base class is generic over binding and view model and takes the inflate lambda. For that case I use Hilt's explicit form: @AndroidEntryPoint(ViewModelBindingFragment::class), extending Hilt_SarthiRoomFragment with the same type arguments and FragmentSarthiRoomBinding::inflate. Hilt generates a Hilt_ class that extends the named base, so the generics and constructor pass through. With the Gradle plugin's bytecode rewrite I could keep extending the base directly, but the other fragments use the Hilt_ form, and staying consistent avoids mixed conventions. I also need to import ViewModelBindingFragment from com.evdaren.core.ui.fragment.

Everything else stays the same. Both guarded blocks still check R.id.room before navigating, and the WebView path still requires activity != null && isAdded inside its try. I should confirm that SarthiRoomFragment's overrides still match the new base's signatures. In PlanSubscriptionFragment, setViewBindingVariables becomes an extension-style override, so this fragment probably needs the same check. A test should pin down that repeated back presses on the room open only one exit dialog, and that the WebView exit pops only while the room is current.